Temperature records are looked up by a device MAC that falls back to the last-connected device when there is no current address. When the code inserts or updates those records, it stores the raw current device address instead. The two can disagree, for example when no device is connected right now. Then the saved rows carry a different or empty MAC, and later lookups do not find them, which can lead to duplicate or orphaned records. Records should be saved under the same MAC that was used to find them.

In TemperatureManager, the lookup code computes a local `devMac` that already includes a fallback to the last-connected address. The insert and update paths ignore it. They call `CEBlueSharedPreference.getDevAddress()` again, with no fallback. The comment on the raw-data insert even says this outright: the stored MAC is the current address "without the last-connected fallback used for lookups." The day-summary code does the same in both branches. On the insert for a new `TemperatureDayDataTb`, and on the update that overwrites `setDevMac` on an existing `dayDataTb`, it writes the raw address. If the current address is empty while the fallback isn't, a row is stored that the next lookup, keyed on the fallback MAC, cannot match. That probably causes a fresh insert each time. The update path can also overwrite a correctly keyed day row with the wrong MAC.

The fix is to pass the same `devMac` to all three `setDevMac` calls and update the comments to match. I prefer this to reworking `getDevAddress()` itself, since other callers may depend on its raw behavior. Reusing the local value also means the key is computed once per operation. I need to confirm that `devMac` is in scope in the day-data method as well as the raw-data one. The device id and customer id still come straight from preferences, as before. The update branch still leaves the measure day unchanged.

A test should clear the current address, set a last-connected address, and save twice. It should check that only one raw row and one day row exist and that both carry the fallback MAC. A second case should check that when a current address exists, it is still the one stored.